Events that the blacklist rule service should drop are still being stored and uploaded. The blacklist filter runs, but its output is discarded, and the regular event rules always see the full, unfiltered track list. Blacklisted events must never reach storage or upload.

Right now `blackEventRuleService.filterEvent` gets a `TimeoutObserver` whose `call` does nothing with its data. Separately, `eventRuleService.filterEvent` is invoked with the original `trackBeanList`. The two filters run independently and the blacklist result is thrown away, so blacklisted beans still get stored and uploaded through the second filter's callback.

The fix is to chain them. I'll move the `eventRuleService.filterEvent` call inside the blacklist observer's `call` and seed its `TimeoutObserver` with `data` instead of `trackBeanList`. I'll also return early when `data` is null or empty, mirroring the existing guard on `result`. I'm not trying to merge the rule services or intersect two results afterwards: nesting keeps the async callbacks ordered and needs no shared state.

A test should verify that a bean matched by the blacklist is not stored, that an empty blacklist result triggers neither the event filter nor an upload, and that beans passing both filters still reach storage. One open question remains: whether `TimeoutObserver` delivers its seed list on timeout. If so, a blacklist timeout would probably pass the unfiltered list on, which I need to check.